If a shopper clears the quantity field on a shopping-cart row, the cart crashes. It crashes when the field loses focus, and it crashes when the increase or decrease button is pressed. An empty count should fall back to the row's current quantity so the cart keeps working.

Right now, when a cart row's et_num field loses focus, the focus listener in ShoppingCartFragment parses its trimmed text with Integer.parseInt. The btn_increase and btn_subtract handlers do the same with Integer.valueOf on holder.getEditText. An empty string throws NumberFormatException in all three places, so a user who simply deletes the digits brings the app down. I could block empty input at the field itself, but these three spots already read the number, and the row's own bean.getNumber() is a sensible default. So when the text is empty, each site uses that value instead. On blur, the focus listener then compares it with the saved PrefsUtil value and only calls updateShoppingCart if the two differ.

In CartAndDrawTest I want a test that covers both paths. It focuses the second row's count, empties it and clears focus, then waits for answers. It then empties the field again and presses increase, increase and subtract. The test should check that nothing throws and that the totals it already asserts afterwards still hold.